The member constants helper no longer builds because it reads its remote configuration through config lookup methods that the current config utility does not provide. Both URL getters should work against the current API and return the same URLs as before, including the environment-based fallback.

Today getBlackDiamondRankDescUrl reads the "blackDiamond" entry as a Map and takes "blackDiamondRankDescUrl" from it when the map is non-null. getMemberDescUrl reads "memberDescUrl" with an empty-string default and falls back to descUrls keyed by MovieAppInfo's env mode when the value is empty. Both go through ConfigUtil.getConfigObject and ConfigUtil.getConfigString. The config utility the project now uses appears to have moved, and elsewhere it is imported from the orange package. It probably exposes these lookups as getConfig(Class, key) and getConfigOrDefault(key, default) instead, so these two calls are the broken ones.

I will only change the names, keeping the same arguments, so the null check, the cast and the TextUtils.isEmpty fallback stay as they are. I should check that getConfigOrDefault returns the default for a missing key and not null. Even if it returned null, isEmpty would still send us to the env fallback. A test should pin down three cases: a configured memberDescUrl is returned as is; an empty or absent value falls back to the env-mode URL; and a missing blackDiamond map is still handled.